Inside the builder of the progress dialog, the local variable that holds the dialog under construction is named `ideaTemplateDialog`. The name has nothing to do with a progress dialog and misleads anyone reading the code, who may think it builds an idea-template dialog or was copied from one. Please give that local a name that matches what it is, so the build method reads clearly. Runtime behaviour must not change at all: the same layout, sizing, progress reset, close button, cancel handling and returned dialog.

The `build()` method of the builder creates a `DialogProgress` with the `R.style.dialog_fullscreen` style and keeps it in a local called `ideaTemplateDialog`. It then inflates `R.layout.dialog_progress` and adds it as content. It sets `mLayoutMain` and stretches it to `DisplayUtils.getScreenWidth()` and `getScreenHeight()`. It finds `mProgressBar` and sets it to 0. It wires the close image to dismiss the dialog and call `cancelListener.onCanceledByBack()`. After the switch it sets the content view and the cancelable flag. When the dialog is not cancelable it installs a key listener that intercepts back. Finally it returns the dialog. None of that is wrong. The only problem is the variable name, which describes a different kind of dialog.

I'll rename the local to `progressDialog` and update every use in the method. That includes the use inside the anonymous `OnClickListener`, which captures the final local, and the one inside the `OnKeyListener` setup. The local is `final` and is only captured by the click listener's `onClick`, so renaming it keeps the capture valid. Renaming is the right scope here. Restructuring the builder or pulling the sizing into a helper would mix unrelated changes into what should be a pure readability fix.

The one thing I must watch is not missing any occurrence. A leftover `ideaTemplateDialog` would fail to compile, so the compiler catches a partial rename. I also need to make sure the new name doesn't shadow an existing field or parameter of the builder. Nothing among the builder's members used in this method is called `progressDialog`, but I'll check the rest of the class before settling on the name. The anonymous `OnKeyListener`'s `onKey` has its own `dialog` parameter, which is a different name and is unaffected.

No other file needs to change, because the local isn't visible outside the method. Behaviour is identical, so there is nothing new to test. Any existing test or manual check should still show the same thing: a built dialog shows full screen with progress at 0, dismisses and notifies the cancel listener when the close image is tapped, and ignores back when it is not cancelable. A clean compile is the main confirmation.